When searches overlap, the canvas can show results that do not match the latest query. A slower, older search can finish after a newer one and overwrite its results, status text and model updates. A thread can also read a response that another thread has just replaced, which mixes the cached-empty-search decision with another search's data. Result handling also touches Swing components from the search thread. Only the newest search should update the result table, search status and models, and those updates should happen on the Swing event thread.

Today the search routine turns processing on and then enters a block synchronized on the controller. Inside it, it calls getSearchResponse, stores the result in the shared field currentSearchResponse, and sets up the text queries on the request. After the lock is released, everything else reads the field again. That covers deciding whether the request is empty (and so using getCachedEmptySearch), fetching the result, setting the search status, filling or clearing the result table, saving results, notifying observers, calling updateAllModels, switching processing off, resetting the text field image to READY, and repainting the type legend. All of it runs on whatever thread called the search.

The root cause is that the lock covers only the request setup, while the rest keeps reading a field that any overlapping search can replace. Say thread A releases the lock and thread B then assigns its own response. A may then test B's request for emptiness, or fetch B's result. Whichever thread finishes last wins the UI, even if it carries the older query. Separately, setting status, table contents and observers from a non-event thread is not how Swing expects components to be touched.

My plan is to pin the response into a final local as it is assigned, and use only that local from then on. Every emptiness test and the getSearchResult call then refer to this thread's own search. The UI half moves into a Runnable posted with SwingUtilities.invokeLater. Under the same monitor, that Runnable first checks whether its response is still the current one. If it is not, the Runnable does nothing, because a newer search has started and will apply its own results, processing flag, READY image and legend. Because the anonymous class needs final captures, the result and the table flag become finals. I considered pushing the whole result handling inside the synchronized block instead, but that would hold the lock across the network call and still leave the UI work off the event thread. The identity check against the field is cheap and expresses "newest wins" directly.

There is also a guard at the top of the locked block that returns when searchToken is null. I expect an overlapping thread has probably already consumed the pending tokens and cleared the field, so a second fetch would be wasted or would build an empty request. I still need to confirm where searchToken is cleared. That early return happens after processing has been switched on, so I should check that the thread which did run the search is the one that switches it off.

Edge cases: selectedElement is now read when the Runnable runs, not when the search finished, so the status and table reflect the current selection. That matches the existing intent of filling the table only while the element is still selected. The IOException path stays on the worker thread and still calls displaySearchError. Processing is still switched off only when a result arrives. A null result still skips the table work but still resets the READY image. A stale result skips everything, including that reset.

A test should start two overlapping searches and let the older one return last. It should then assert that the table, status and models reflect only the newer response, and that the empty-search decision uses each thread's own request. It should also check that the result-applying calls run on the event dispatch thread, and that a search entered with a null searchToken returns without calling getSearchResponse.